The logging HTTP client always logs full request and response bodies, including in release builds. Bodies should be logged only in debuggable builds, and traffic content should stay out of the logs in production. Callers should keep using getLoggingClient unchanged.

Right now getLoggingClient ignores its Context. On first call it builds a client whose only difference from the plain client is an HttpLoggingInterceptor fixed at Level.BODY. That client is cached in the static loggingClient, so every build, release included, dumps whole bodies to the log. The method already receives a Context, so I can read the app's own debuggable state from it through getApplicationInfo().flags and test for ApplicationInfo.FLAG_DEBUGGABLE. A compile-time BuildConfig check would also work, but the Context is already passed in, even though the javadoc says it is not read. That keeps the signature, and every caller, as they are.

A null context should count as not debuggable and give Level.NONE rather than throw. I keep the interceptor and only switch its level, so the client is built the same way in both cases. Because of the static cache, the first caller's context decides the level for the rest of the process. That is fine, since the flag is app-wide. I update the javadoc and the inline comment to match. A test should check that the level is BODY for a debuggable context and NONE for a non-debuggable or null one. It needs a fresh loggingClient between cases.